The click listeners across the app pass bare integer literals as the duration argument to Toast.makeText, usually 0 and in some places 1. A reader has to know, or find a nearby comment saying, that 0 means short and 1 means long. That makes the handlers harder to read and easier to get wrong when someone edits or copies them. Every toast should state its duration by its named meaning. What each toast does must stay exactly as it is: the same message, the same duration, and the same point in each handler's flow.

Several handlers in ActionClickListener2 show toasts with a raw 0 as the duration. These are the purchase-required message for a record in the record list, the "No App Found" fallback when starting the social-link intent throws, and the purchase message for a test PDF whose free flag is "0" and whose purchaseStatus is null or "0". The same raw 0 appears in the empty-coupon alert in both the folder courses fragment and the folder course detail fragment, and in the show_result_error toast in the quiz subjective branch. Each of these calls is followed by a break or sits at the end of a branch. The toast is the only visible result, so its duration matters to the user.

Nothing is broken at runtime. The problem is readability. A literal 0 gives no hint of its meaning, and the other listeners show this is a known pain point: comments such as "0 is Toast.LENGTH_SHORT" and "A duration of 1 is Toast.LENGTH_LONG" exist only to explain the numbers. The fix is to pass Toast.LENGTH_SHORT where the code now passes 0. Because the constant's value is 0, the compiled behaviour is the same. Wrapping these calls in a shared helper would add indirection for a one-argument clarification. Leaving the literals in place and adding more comments would keep the maintenance burden, and comments can drift away from the code they explain.

The one edge case is keeping each duration exactly right. Every literal in this file is 0, so every one becomes LENGTH_SHORT. In the other listeners some calls pass 1, for example the report_content_moderator and select_an_issue toasts and result_would_be_declared_soon. Those must become LENGTH_LONG, not be switched to short by blanket replacement. I also have to leave the control flow alone. The toast before the break in the record and test-PDF branches still stops openRecord and the PDF open from running. The coupon checks still skip the discount request when the field is empty.

The same replacement belongs in MultiActionClickListener, MultiClickListener, ClickDispatcher3, ClickHandler, and probably other listeners in the project that pass numeric durations. I should search for every Toast.makeText call that uses an integer literal so no call is left inconsistent. Once the constants are in place, the explanatory comments about 0 and 1 are redundant and can probably be removed or trimmed, though that is optional.

Because the constants equal the literals they replace, a test cannot see a behaviour difference. What is worth pinning down is that each of these paths still shows the expected message with the expected duration. For example, a Robolectric check could confirm that clicking a purchase-required record shows the purchase message with LENGTH_SHORT and does not open the record. A similar check could confirm that an empty coupon field shows coupon_alert with LENGTH_SHORT and makes no paymentViewModel call. For the report dialogs in the other listeners, the toast should be LENGTH_LONG.